On the news detail screen, the voice playback control and the top header do not respond to taps as the current layout intends. The voice play tap should belong to the "play" text itself rather than its surrounding row, and the top header taps should be handled by the top image and its button, not the old shrink play and shrink text views. Users tapping these controls should get playback or the header action reliably, and opening the screen must not fail because the view binding looks for views the layout no longer uses for clicks.

Right now NewesDetailActivity_ViewBinding looks up news_voice_play_layout as a LinearLayout, stores it in voicePlayLayout and attaches the DebouncingOnClickListener that calls OnClick to it. The text view news_voice_play is bound to voicePlayText with no listener. For topttClick it attaches listeners to news_detail_top_shrink_play and news_detail_top_shrink_tx. Those bindings no longer match how the activity's click handling is meant to work: the voice click should come from the text view, and the header action should come from news_detail_top_img and news_detail_top_img_btn. Because findRequiredView throws when an id is missing, a stale id here probably fails as soon as the screen opens, not just as a dead tap.

I will keep this binding in step with the field and click declarations in the activity rather than working around it there. voicePlayText becomes the clickable view that is cast to CustomFontTextView. voicePlayLayout stays a required LinearLayout field but gets no listener, since the activity still uses it. The two topttClick listeners move to the top image ids. I keep the existing holder fields view2131297348, view2131297326 and view2131297327 so that unbind still has the same references. Their numeric names are unclear and no longer describe the ids they hold. I still need to check that unbind clears the listeners on those same holders.

Other parts have to match. The activity's OnClick and topttClick probably branch on view id, so they need to handle news_voice_play and the new top ids. The layout must declare all four ids with the types that are cast here. A test should open the detail screen without a binding exception, check that tapping the voice text calls OnClick, and check that both the top image and its button call topttClick.